The home notices section is still written against the old design-system surface: flat color tokens, a shape-constants object, and the older click-feedback, visibility and notice-card APIs. The design system has moved to nested color roles, a shapes object, and new names for these helpers. Other screens are being migrated to match. This section needs the same migration so it compiles and keeps its look and behaviour: a full-width rectangular background, rounded clickable cards with feedback, a viewed event when a notice appears, a compact variant of the notice card, and 8dp between cards.

Today noticesUi returns early when there are no notices. Otherwise it draws a Column over `AppColors.background` with `BorderSpecs.rectangle`. Each ForYouNotice is clipped to a card shape and filled with `AppColors.surface`. A tap sends NoticeClicked through `clickableWithFeedback`, and `onVisible` sends NoticeViewed. Each card is followed by an 8dp VerticalSpacer. The card shape is reached through `ColorPalette.cardShape`, which is only an alias of AppColors. Colors are now nested (`background.primary`, `surface.primary`), shapes live in AppShapes, and the helpers are renamed to `rippleClickable` and `onFirstVisible`. The sibling see-all screen is being moved onto these same names.

I'll keep this change small. I'll re-point the local aliases: `ColorPalette` becomes AppShapes, and `clickableWithFeedback` and `onVisible` alias the new helpers, so the modifier chain reads the same. For the rectangle, Compose's own `RectangleShape` replaces `BorderSpecs.rectangle`. The card shape becomes `ColorPalette.card`. The guide row keeps this aliasing style too, and here the aliases keep the call sites unchanged. The ForYouNotice flags change from `displayIcon`/`small` to `showCta`/`showArrow`. This screen passes `showCta = false, showArrow = true`, the opposite of the see-all screen. Whether that matches the old compact look still needs a visual check.

One caveat is `onFirstVisible`. By its name it probably fires once, while the existing comment says NoticeViewed goes out "whenever onVisible invokes this callback." That holds either way, but the analytics count may change. A test should pin down three things: no UI for an empty list, a NoticeClicked on tap, and a NoticeViewed when a card becomes visible.